Every event-reporting method in the GoogleAnalytics helper stores the map it sends in a local called postFilterBTUpgrade. That includes connection-state times, device errors, firmware upgrade results and times, spindown, discovered devices and BT connections. The name looks left over from one specific Bluetooth upgrade event and has nothing to do with most of these. Anyone reading or extending the class is misled about what is being sent. The local should carry a neutral name that says it is the analytics event. Behaviour, event categories, actions, labels and values must stay exactly as they are.

Each static method in this abstract class follows the same pattern. It logs through logger.v and gets the EasyTracker for the context. It builds a Map<String, String> with MapBuilder.createEvent("api", <action>, <label>, <value>).build() and passes that map to easyTracker.send. The actions are btConnectionStateTimes, deviceError, firmwareUpgradeResult, spindownComplete, firmwareUpgradeTime, discoveredDevice and btConnected. Every one of them names its local map postFilterBTUpgrade.

The problem is only the name. "postFilterBTUpgrade" describes a particular Bluetooth-upgrade filtering step. None of these methods do anything like that: a spindown time or a discovered-device name is not a post-filter BT upgrade. The name was probably copied from one method to the next, and now it suggests a relationship that doesn't exist. I want each local to say plainly what it holds, and "event" fits because each map comes from MapBuilder.createEvent.

I could pull the repeated three lines into a private helper taking action, label and value. That would remove the duplicated local entirely. But the methods differ in how they form the label: some concatenate error or result with the device name in parentheses, some pass null as the value, some pass a long. A helper is a larger structural change than the task asks for. I'd rather keep each method's body shape intact and only fix the misleading identifier, so the scope stays purely cosmetic and easy to check. The other oddity is that spindownComplete logs with the tag "firmwareUpgradeComplete" rather than its own name, which also looks copied. I'll leave that alone here because changing a log tag alters observable output, and this task is about a name that has no runtime effect.

I also need to watch for shadowing and collisions. The new name "event" must not clash with a parameter or another local in any of these methods. The parameters I'm touching are context, state, stateTimeMs, sensorConnection, error, deviceName, result, trainerSpindownTime, upgradeTime and connectionParams, so none is called event. Since each local is scoped to its own method, renaming one cannot affect another. The rename has to cover both the declaration and the send call in every method. A missed send(postFilterBTUpgrade) would fail to compile, which makes any slip obvious.

Nothing outside this file refers to these locals. They are method-local, so no callers, other files or serialized data need updating. The arguments to createEvent stay character-for-character the same, including the "api" category, the action strings, the label concatenations like error + " (" + sensorConnection.getDeviceName() + ")" and the null values. The logger.v calls stay the same too.

For testing, the meaningful check is that behaviour is unchanged. If there is a way to intercept what reaches EasyTracker.send, such as a mocked tracker, a test should confirm that each method still sends a map built with the same category, action, label and value as before. It should cover the null-value cases for deviceError, firmwareUpgradeResult, discoveredDevice and btConnected, plus the long values for the timing methods. Beyond that, a clean compile is the main guard for a rename like this.